When a user changes the bound phone number in the account centre, accounts saved on the device under the old number still show and use that old number. They should switch to the new number, so the saved-accounts list stays accurate and quick login keeps working.

Right now AccountManager has no way to update saved accounts when a phone changes. Each saved LoginHistory in AccountStore keeps a loginName and an account, and either can be the phone number. After a rebind, entries holding the old number go stale. I'm adding a method that takes oldPhone and newPhone. It returns early if oldPhone is empty, so it never matches entries whose fields are empty. It walks AccountStore's accounts and rewrites whichever of loginName or account equals oldPhone. The store seems to be keyed by loginName, so I call removeAccount with the old loginName before changing the fields and saveAccount afterwards. Editing in place would probably leave a duplicate under the old key.

I still need to check that removing entries during the loop is safe, which depends on whether getAccounts returns a copy. I also need to check whether the current loginHistory needs the same update. The phone-change flow has to call this once the bind succeeds. A test should cover an entry matched only by account, one matched by both fields, and an empty oldPhone.